The TV browse-games list args class depends on opaque helper types under com.zenritec.app.ui rather than the standard navigation and lifecycle types. It should build a proper saved-state handle holding the platform id and name under their documented keys, so the fragment receives its arguments reliably.

Today TVBrowseGamesListFragmentArgs imports NavArgs and SavedStateHandle from com.zenritec.app.ui. In toSavedStateHandle it calls result.c(value, key), and a comment says value first, key second. What c actually does is unclear. The sibling TVBrowseGameDetailFragmentArgs is moving to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle, and this class should match it. The real SavedStateHandle.set takes the key first and the value second. If I only swap the imports, the old calls to c would not resolve against the real SavedStateHandle, so I'll call set and flip the order to "platform_id" then platformId, and "platform_name" then platformName. The value-first comment then becomes wrong and should be updated or removed.

The keys must stay exactly "platform_id" and "platform_name", because the header comment ties them to TVBrowseGamesPlatformFragment. The fromBundle side probably needs a look for the same reliance on odd helpers. A test should build the args, call toSavedStateHandle, and check that reading each key returns the expected platform id and name.